The profile screen keeps its live database listeners (ad settings, friendship, block state, profile info, request state) after the screen closes, so updates keep reaching a dead screen. Each time the profile picture popup opens, another listener is added and never removed. A friend request that fails to write still sends a notification, and a failed accept still shows the friend state. A failed image pick can leave an older file in use. The screen should stop listening when it closes, keep only one popup listener, and show "Failed!" with no false state when a write fails.

Right now onCreate builds five value listeners: adListener, friendshipListener, blockListener, profileListener and requestStateListener. Each is registered with a persistent w0 registration and held only in a local variable. Nothing removes them, so after the activity is destroyed they keep firing. They touch views and fields of a finished activity and keep it in memory. The picture popup is worse. Every time it opens, it attaches a fresh AvatarLoader to userInfoRef, so listeners pile up for as long as the screen lives.

I want the live behaviour to stay, because the buttons have to react when friendship, block or request state changes. So switching to single reads is not an option. Instead I turn the five locals into fields and add an onDestroy that calls h on each reference with its listener. For the removal I rebuild the same paths: adRef, friendsRef.m(currentUserId), blockRef.m(otherUserId), userInfoRef and friendRequestRef.m(currentUserId). A fresh child reference probably matches the original registration by path and listener, but I should confirm that before relying on it. The popup gets a field, popupImageListener. Before a new AvatarLoader is attached, the previous one is removed, so only the newest popup listens, and onDestroy removes that last one if it exists. The other activities that hold persistent listeners get the same onDestroy treatment.

One edge case needs a look. If onCreate can return before every listener is assigned, some of these fields stay null, and so might adRef or userInfoRef. I need to check that every exit path assigns them, or guard the calls. The popup listener is already guarded by its null check.

The completion callback of the friend request write ignores databaseError. It goes straight on to push a notification and, from the comment, create the follow links. On an error it should send nothing. It should turn the friend request button back on with the rounded_border_button background, show a "Failed!" toast and return. The button was presumably disabled before the write, so without this the user would be stuck. The accept write has the same problem: it hides the accept button and shows the friend state whatever the result. The progress dialog still has to be dismissed in both cases, so I dismiss it first, then toast and return on an error, leaving the buttons as they were. FriendRequestClickListener, used from search, gets the same early return so the two paths behave alike.

In onActivityResult, an IOException from the file lookup is only printed. imageFile keeps whatever value it had before, probably a file from an earlier pick, and that could then be compressed and uploaded. Setting it to null in the catch means the existing exists and canRead check skips the pick silently, as the comment says it should. EditProfileActivity needs the same fix.

For tests I want to pin down that after the activity is destroyed, changes under user_info, Friends, Block, the friend request node and the ad node no longer call any listener. Opening the picture popup several times should leave exactly one AvatarLoader registered. A request write that fails with a database error should send no notification, re-enable the friend request button and show "Failed!". A failed accept should dismiss the dialog and leave the accept button and friend request button unchanged. A pick whose lookup throws should upload nothing, even right after a successful pick.